SelectView builds its default item texts through `l_2.m` from the unclear package `f.b0`. That dependency is hard to read and may not resolve in a normal build. The default list of "1" to "4" should come from the standard Kotlin collections API, and the view should behave exactly as before.

Today `texts` starts as `l_2.m(new String[]{"1", "2", "3", "4"})`, imported from `f.b0.l_2`. The field's comment says refreshItems reads indices 0 to 3, so the default must always hold at least four entries. The purpose of `l_2.m` is unclear from its name. It probably turns an array into a list, and `CollectionsKt.listOf` with an array does that. That is the direct, readable replacement, and the class already imports `kotlin.Unit` and `Function1` from the standard library. A related popup is being moved from `f.h0` and `f.z` names to `Function0`, `Unit` and `Intrinsics` in the same way, so this keeps the code consistent.

An edge case is mutability. If anything later mutates `texts` rather than reassigning it, the new list's behaviour still needs a look. Other uses of `f.b0` in this file should also be checked. A test should pin down that the default list has four elements, "1" through "4", in order, and that refreshItems fills four items without an index error.